Any player can currently delete another player's SortSource or point it at a different chest; only changing the owner is restricted. Deleting and updating a SortSource should be limited to its owner or an operator, with a clear refusal message, matching how SortDestinations should behave.

Right now the delete branch looks up the SortSource by name, plays the flame effect, removes it and confirms, with no check on who is asking. The update branch only checks that the name exists before calling setLocation with the targeted chest. The owner-change command already refuses non-owners, so I'll apply the same rule, comparing the owner's UUID with the player's and allowing ops, before anything happens. For delete, the check also needs p != null so console deletes keep working. It sends "You are not allowed to delete this SortSource." and returns early, so the effect and removal never run. For update, it becomes another else-if before the update with its own message about the chest. In that branch p is probably always a player already, since a target chest is needed, but that is worth confirming.

SortDestination delete and update need the same guard. The tests should have a non-owner (amy) try update and delete and get the specific refusals, check that the object is still there, then hand ownership to amy and check that amy can delete it.